Long toasts are shown through a helper called in two inconsistent ways. Some sites pass the context explicitly and others use it as a Context extension. We want one uniform way to show a long toast across the app, so the call sites read alike and the shared helper is simpler to maintain.

Today, in PlaybackCameraCloudActivity, onEmptyDataNotified calls showLongToastWithDefaults(this, message) when isEmpty is true. Elsewhere the same helper is used both as a free-style call with a context argument, as in ChildDevicesActivity, and as a receiver call such as activity?.showLongToastWithDefaults(...). Those two shapes do the same job, and the name probably only says that defaults are filled in. I want every call site on a single Context extension, showLongToast(message), with the context as receiver. Inside an activity that is simply showLongToast(getString(...)).

Call sites that currently pass a nullable or scoped context keep their existing null handling. The let block becomes it.showLongToast, and the early return on a null context stays. The message strings and the sharing and empty-data conditions do not change. Every file importing the old helper has to switch its import, and the helper itself needs a look. A check should confirm the empty-data toast still appears only when isEmpty is true and uses R.string.detail_notification_empty_data.